Several screens still call the project's own string-helper wrapper (StringUtils) for everyday trimming and blank checks, even though the standard library already covers them. The wanted outcome is a single well-known implementation used everywhere, so readers can trust its behaviour without looking up the wrapper. The button-enabling behaviour must not change.

In MultiPurposeListener, the listener disables the button when the trimmed reason text equals "" or when activity.photoFile is null. The trimming goes through app.callbacks.StringUtils.trim, which probably just forwards to the Kotlin library's trim. Sibling classes such as DelegatingTextWatcher and CourierDeliveredBottomSheet have the same trim-then-compare-to-"" check for their Send and OK buttons. I'm switching this file, and the others, to StringsKt.trim directly instead of keeping the wrapper, so every call site uses the same library function. Once no callers are left, the wrapper can probably be deleted, but that needs a check across the project.

The condition itself stays as it is: whitespace-only input still counts as empty, and a missing photo still disables the button. The risk is that the wrapper's trim might not match StringsKt.trim, for example on which characters it treats as whitespace, so I'll read it before swapping. A test should pin down that "", "   ", and valid text with a null photoFile each leave the button disabled, and that non-blank text with a photo enables it.